The logged-in user's id is held in a private field of SDKFunc whose name, `uu`, says nothing about what it holds, so readers of the login and event-reporting code have to guess. The field's name should make plain that it holds the uid.

SDKFunc keeps a private String field named `uu`, initialised to an empty string. The login callback sets it on the singleton after `ThirdLogin.entryGame` succeeds. Later the event-reporting code puts it into the map under key "L". The doc comment already calls the value the uid, but the name `uu` does not. It also sits right next to `CPPManager.getInstance().getUuid()` in the same map, which invites confusion. Renaming it to `uid` makes the field self-describing. Only the Java identifier changes: the "L" key, the empty-string default, and the point where the value is set all stay as they are.

One thing to watch is that the login callback already has a local `uid`. There the assignment must stay qualified as `SDKFunc.getInstance().uid = uid`, so the local variable does not shadow the field. The field is private, so only SDKFunc and the classes nested in it can refer to it. A test only needs to show that events still send "" under "L" before login and the uid after login.